When a user uploads a profile photo and then picks their own image for the cover in the edit-cover sheet, the second upload is handled as if it were the photo. The result is applied with the first upload's settings and callbacks, so it can overwrite the stored profile photo. Each upload's result should go to the upload that asked for it.

Today the upload function in EventBaseActivity requests a signed URL and, the first time only, guarded by signedUrlObserved, observes signedUrlViewModel.response with an UploadResponseHandler built from that call's retainPrefs, uploadListener and progressCallback. Later calls skip the observe, so the observer keeps the first call's handler. A cover uploaded after a profile photo therefore runs through the photo's prefs and listener. The photo thumb can be clobbered, and the sheet's listener probably never hears that its upload finished.

I keep the single observe so duplicate observers do not pile up. I add a field, uploadResponseHandler, that I rebuild on every call that uploads, before the guard. The observer lambda forwards each change to whatever handler is current. A simpler move would be to drop the guard and observe each time, but that stacks handlers and fires all of them. A test should cover the whole flow: upload a photo, then a cover from the sheet, and check that Done closes the sheet and LoggedInUserProfileThumb stays unchanged.